LongListBundleType, and similar data-mapping code around the app, builds lists through in-house helpers (ListFactory.listOf, Collections2.collectionSizeOrDefault) that only wrap what the Kotlin standard library already provides. We want this code to rely directly on the Kotlin collections API. That gives one consistent set of helpers, and the parallel wrappers become candidates for removal. Behaviour must not change.

Right now the long-list nav type builds a one-element list in parseValue with ListFactory.listOf. Its merge path appends the parsed value after the existing items with CollectionsKt.plus. That path also uses ListFactory.listOf, both for the appended element and for the fallback when there is no existing list. The serialise path pre-sizes its ArrayList with Collections2.collectionSizeOrDefault, which uses the collection size or 10. So one method already calls CollectionsKt while the others go through app.core helpers that do the same job. I'm switching each call to the matching kotlin.collections.CollectionsKt function: listOf for the single element and collectionSizeOrDefault with the same default of 10. The other option would be to keep the wrappers and point everything at them, but the stdlib is already imported and in use here, so a second layer adds nothing.

Merge order must stay the same: existing items first, then the new value, so [1, 2] plus "5" still gives [1, 2, 5]. A null list must still give a single-element list. The same replacement is needed in the directory DTO mappers, BloodGroup, ServiceDetailsMapper and MedicalProfessionalCard2, along with their imports. Once all callers have moved, I still need to check whether ListFactory and Collections2 have any remaining users. Tests should pin down the output of parseValue, the merge order, the null-list case, and the string conversion of the serialised list.